The fragment click listener no longer fits the fragments and view models it drives. It reads properties that have since been renamed or exposed differently, unwraps values through `.value`, and starts its background work through in-house scope and permission helpers, building continuation objects by hand with a trailing null argument. As a result, the click handling is out of step with the rest of the app. It should run on the standard AndroidX lifecycle scope and permission APIs and use the current property names. Every click case must behave as it does today, including the permission request codes.

Right now the listener dispatches on a case id. Several branches reach into their fragment for a view model or helper and then launch work. Case 0 casts `findLocationFragment.permissionHelper.value` and `participantViewModel.value`, treating them as lazy holders. It asks for location permissions through `PermissionRequests.requestPermissions(802, activity, ...)` and launches `LocationTrackingUpdateCoroutine(..., null)` on `ViewModelScope.scopeOf(...)`. Cases 13, 18, 25 and 26 follow the same pattern. They build `DeletePrescriptionContinuation`, `SaveInsuranceCarrierContinuation`, `CreateUserContinuation` and `ValidateVerificationCodeCoroutine` objects with an explicit null continuation and pass them to `launch` or `execute`. The edit-dependent branch does the same with `UpdateDependentCoroutine`.

The fragments have moved on. `FindLocationFragment` now exposes `participantViewModel`, `permissionHelper` and `binding` as plain non-private properties, the first two backed by `by viewModel()` and `by inject()`, so `.value` no longer applies. Other fragments use the plain name `viewModel` instead of `viewModel2` or `viewModel3`. `FundingCalculatorEditConditionFragment` exposes `onboardingViewModel`. The prescription view model exposes `selectedPrescription` and a `removePrescriptionLiveData` launcher. The savings fragment reads `steps.value` with `currentPharmacy`. The sign-up launchers take `launch` rather than `execute`. I am updating each access to match these names.

For the scope, I am using `androidx.lifecycle.viewModelScope` rather than keeping the in-house `ViewModelScope` wrapper. That is the standard extension, and related code such as the new `loadAccount` helper already relies on it. For permissions I am calling `ActivityCompat.requestPermissions(activity, permissions, 802)` directly. The receipt dialog now does the same for the camera with code 803. The argument order differs from the old helper: activity, then the permission array, then the code. So I must keep 802 as the last argument, because the comment there says the 802 result handler resumes the flow. Instead of building continuation objects with a null tail, I pass a suspend lambda or a function reference. Examples are `deletePrescriptionContinuation(viewModel, id)` and `insuranceViewModel.saveInsuranceCarrier()` inside the block, and `LocationTrackingUpdateCoroutine(...)::invoke` for location. The edit-dependent case wraps the coroutine in a `{ user, _ -> ... }` lambda, because that launcher hands the user in.

The conditions must stay exactly as they are. Case 0 requests permission only when no option is selected or permission is missing, and the second checkbox is absent or unchecked. Tracking is still computed as `!checked2 || hasSelectedOption()`. Case 13 still does nothing unless both the prescription and its id are non-null. Case 19 still forwards a possibly null pharmacy to `dialPharmacy`. The HSA form args now pass a bare `null` for the first argument, which should resolve to the same nullable String.

Case 27 switches from `showIfNotAdded` to `show`. The comment above it relies on `showIfNotAdded` preventing a double add. I need to check whether `show` on that filter dialog guards the same way, or whether the comment or the call needs adjusting. Beyond this file, the receipt dialog, the action click listener and the fragments whose properties were renamed all have to line up. Other callers of `PermissionRequests` or `ViewModelScope.scopeOf` probably need the same treatment.

Tests should cover the following:
- Case 0 with no location permission and the box unchecked requests both fine and coarse location with code 802, then returns without starting updates.
- With permission granted, case 0 starts location updates and launches tracking with the expected flag.
- Case 13 with a null id triggers no deletion.
- Case 19 with no current step passes null through.
- Case 27 with a null dialog does nothing, and repeated clicks do not add the dialog twice.